When the activity hosting one of our dialogs is recreated, for example on rotation, a configuration change or after process death, the framework rebuilds the dialog fragment. The click listeners the caller passed in are not carried over, so the rebuilt dialog shows buttons that do nothing. This affects the confirm, add-sharee, remove-sharee, pressure-setting, save-changes and upgrade dialogs, and the tutorial dialog too. Users tap a button and nothing happens. Any dialog that comes back without its caller's callbacks should dismiss itself instead of showing buttons that do not respond.

DialogManager exposes show methods such as showConfirm, showAddSharee, showRemoveSharee, showPressureSetting, showSaveChanges and showUpgrade. Each takes listener objects from the calling screen: DialogInterface.OnClickListener, ShareeAddedListener, RemoveShareeListener and PressureSetListener. The dialogs are fragments. The existing test looks them up by tag in getFragmentManager(), and the tutorial dialog in getSupportFragmentManager(). The listeners are probably held as plain fields set after construction. On recreation the fragment manager restores each dialog through its no-arg constructor, so those fields are null. The dialog still appears, but its buttons are dead.

I could make every listener Parcelable or route results through the activity. That would mean changing every caller, and lambdas that capture screen state cannot be saved anyway. The simpler contract is that a dialog only makes sense alongside the caller that created it. So each dialog checks, when it is created or started, whether its listeners are present. If they are missing, it dismisses itself, probably with dismissAllowingStateLoss so nothing throws during restore. I also have to tell a fresh show apart from a restore. Checking for null listeners does that without an extra flag, because a fresh show always supplies them. The tutorial dialog takes a View.OnClickListener and lives in the support fragment manager, so it needs the same guard in its own fragment class. Some dialogs accept two listeners, such as confirm and upgrade. I need to decide whether one missing listener is enough to close. I think yes, since a half-wired dialog is just as misleading.

Each dialog class gets the guard, and DialogManager may need small adjustments. I still need to check whether any caller passes null on purpose for a "just dismiss" button. If one does, the guard would close that dialog right away. In that case I would either substitute a no-op listener in DialogManager or only guard the listeners that matter.

The test should show each dialog in turn, recreate the activity with ActivityController, idle the main looper, and assert the fragment with the matching tag is gone. Then it does the same for the tutorial dialog in the support fragment manager. It should also assert that no listener fired, so that closing never triggers a callback by accident.